The view-holder text helpers carry numbered names. One is `setText3` in the storage-number adapter and another is `setText2` in the shared recycler adapter's holder, and the same numbering shows up elsewhere. This makes call sites confusing and inconsistent. Every holder should expose a single plain `setText`, with callers updated to match.

`StorageNumAdapter.SparseViewHolder.setText3(int, CharSequence)` looks up the view by id, casts it to `TextView`, sets the text, and returns the holder for chaining. `onBindViewHolder` calls it with `items.get(position)`. The behaviour is correct. Only the name is the problem: the trailing digit carries no meaning and doesn't match the other holder helper, `BaseViewHolder.setText2`. I'm renaming both to `setText` and keeping the signature, body and return type as they are. Adding an alias would leave two names for the same thing, so I'm not doing that.

The holder's `setText3` is probably called only from `onBindViewHolder` here, so that is the one call to update. The `BaseViewHolder` rename reaches every subclass adapter (RoleAdapter, WorkLineAdapter, CapacityAdapter and so on), and I still need to check that none were missed. The `onError2` overrides in `LoginActivity` and `MyFragment` follow the same pattern. Those are interface methods, so the interface has to be renamed in step with them. A compile is the main check. A binding test should confirm the text still reaches `tv_storage_num`.